The default desktop window size is currently read from a standalone jclient defaults holder instead of from the desktop feature that owns the desktop window. Predefined titled workspace views should take their width and height from the desktop feature, so the size has one authoritative home.

TitledPredefinedView computes desktopWidth and desktopHeight from DesktopDefaults.SIZE in the jclient package. That is a separate place for a value that belongs to the desktop window itself. The desktop feature's DesktopPane is the natural owner. Keeping the size in the jclient class risks the pane and the predefined views drifting apart. The fix is to read the width and height from DesktopPane.DEFAULT_WINDOW_SIZE and drop the jclient import. I prefer this to leaving DesktopDefaults as a forwarding alias, because an alias just keeps two names for one value.

Other users of DesktopDefaults probably need the same switch. If the class is removed, each remaining reference must be found and updated. I should also make sure that referencing DesktopPane from a static initializer pulls in no heavy Swing setup at class load. A test should check that the predefined view's computed desktop dimensions equal the desktop pane's default window size.